Across the form item views, custom views and RecyclerView adapters, every findViewById result is still explicitly cast to its widget type. Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly.

In SimplePickerItem's initViews, wholeLayout, titleView, contentView and rightIcon are each assigned from getView().findViewById with a leading cast to LinearLayout, TextView or ImageView. Since findViewById is declared generic in the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing. I could keep them for older SDKs, but the same cleanup is happening across TextItem, EditTextItem, SwitchItem, ImageButton and the adapter ViewHolders, so consistency argues for removing them all. I still need to confirm that compileSdk really gives the generic signature everywhere.

The edge case is a mismatch between a field's type and the actual view in the layout. The cast used to make that explicit. Now the same ClassCastException surfaces through the inferred cast, so runtime behaviour should not change. The dimension lookups that follow stay as they are. No new test is needed beyond building and checking that each item still inflates and binds its children.